Transfer requests are retried automatically after the long timeout, which can resubmit a transfer. When the error handler's outer check fails, the listener is never called, so the screen waits forever. Crash reports also carry the full request URL and parameters, which they shouldn't.

Right now `RBLTransferRequest` sets a `DefaultRetryPolicy` with a 300000 ms timeout and one retry. For a money transfer, that retry can send the same request twice, so the retry count goes to 0. I keep the timeout and backoff multiplier the same. In `onErrorResponse`, the outer `if` only calls `rechargeListener` along some of its paths. I still need to look at exactly what that condition checks. When it is false, nothing tells the caller, and the UI probably never leaves its loading state. An `else` that calls `onRecharge("ERROR", AppConfig.ERROR, null)` matches what the catch block already does, so callers see one consistent failure signal.

The Crashlytics call currently joins `paramsval`, which holds the URL plus params, with the error. I'll report only `error.toString()`. Tests should check that exactly one request goes out on a timeout, that the listener gets ERROR on every error path, and that the recorded exception message no longer contains the params.